The video-data fragment's PDF code calls a storage check and a PDF view cleanup method whose names are unclear or no longer match their helpers. It should use clearly named calls so the storage check before download and the view cleanup on destroy keep working and stay readable.

Today `loadPdf` guards the download with `SDCardUtil.isSDCardAvailable()`. If that returns false, it shows the "权限禁止，无法下载" toast and returns. `onDestroy` calls `i0()` on the `PDFView` found by `R.id.pdfView`. Nothing tells a reader that `i0` releases the view's resources. The helpers are probably being renamed alongside this, so the fragment has to follow: `SDCardUtil.hasSDCard()` for the storage check and `PDFView.recycle()` for cleanup. I still need to confirm that both exist with those signatures and meanings. I am not adding a local wrapper to keep the old names, because that would keep the unclear name alive.

The control flow should not change. The storage check still runs before any download starts. Cleanup still uses safe calls, so it is skipped when the view is null. `pdfLoadAsyncTask` handling continues to follow it. Other callers of the old names probably need the same update. Tests should pin down two things: with no external storage, the toast appears and no task starts; and destroying the fragment recycles the PDF view without crashing when the view is absent.